The time-and-sales panel should still receive trades once the tick listener contract moves to the common SDK `Tick` type. Today it only accepts `Tick2`, so it no longer fits the listener interface. It should keep showing the quote and side for each trade as before.

Right now `TimeSalesPanel.tick` overrides the listener method with a `Tick2` parameter. The `TickListener` contract is probably being widened to take the SDK `Tick`, with the other listeners changed to match. So the override has to accept `Tick`. The panel's display logic, though, relies on `Tick2`-specific data, namely the quote and the side. I could rewrite the body against the base `Tick`, but then the panel would lose those fields. Instead I'll cast to `Tick2` at the top and keep the rest of the method as it is, including the early return when `isLocked()` is true.

The cast rests on an assumption: tickers that feed this panel record their trades as `Tick2`. I'll note that in a comment. If some source ever sends a plain `Tick`, the cast will throw `ClassCastException`. The other tick producers still need a look to confirm that none of them reach this panel. A test should feed a `Tick2` through the `Tick`-typed method and check that the quote and side render as before.